The game engine's timing and input code carries leftover clutter that makes the build noisy and the code harder to read. Key handling boxes key codes with the deprecated `Integer` constructor and hides the warning behind a suppression annotation. The stats calculations contain casts that do nothing and a fully qualified `System` call. I want this code cleaned up so it compiles without deprecation warnings and reads plainly. Nothing observable may change: key bindings must fire as they do now, and the reported UPS, FPS and timing-error figures must come out identical.

In `keyPressed` and `keyReleased`, the key code is wrapped with `new Integer(e.getKeyCode())`. That constructor is deprecated, which is why `keyPressed` carries `@SuppressWarnings("deprecation")`. The boxed value is then passed to `keyAssigns.containsKey` and `keyAssigns.get`. If I hold it as a plain `int`, autoboxing produces an equal `Integer` at those calls, so the map lookups behave the same. With no deprecated call left, the annotation has no reason to stay. I still need to read the rest of `keyPressed` for two things: any other deprecated API the annotation was quietly covering, and any use of `kc` with `==` against another boxed value. Switching to a primitive would turn a reference comparison into a value comparison there.

The arithmetic cleanups change nothing. In `timingError`, the `(double)` cast on `expectedStatsInterval` is redundant because the divisor is already `100.0`, so the division is done in double either way. Both the periodic stats block and the end-of-game report compute this, and I want both to match. In the half-second FPS refresh, dividing by `(double)1000000000` is the same as dividing by `1000000000.0`, which is also the form the UPS lines already use. `java.lang.System.nanoTime()` is the same call as `System.nanoTime()`, which the FPS refresh already uses. I prefer stripping the noise to adding comments that explain it, because these forms add nothing.

I am making the same kind of tidy-up in other classes at the same time. These include a needless `new String` and a trailing `+ ""` in the options panel, redundant casts in the player and map loader, and a `*1` in the world code. This file has only the edits described above and no new behaviour.

For verification, a test should confirm that a bound key still triggers its `GameAction` on press and release, and that an unbound key is still ignored. For the stats, feeding known values of `frameCount`, `frameSkip` and the interval fields should give the same `timingError`, `currentAveUPS` and `currentAveFPS` as before. The build should also show no deprecation warning coming from this class.